StickerManager.readAssetText opens an asset stream and never closes it. The stream leaks on both the success path and the exception path, so repeated reads of sticker asset files hold file handles open. The stream should always be released once reading finishes or fails.

Right now readAssetText opens an InputStream from the app's assets inside the try block. It wraps the stream in a BufferedReader and builds the result string. If anything throws, it logs the exception and sets res to null. Nothing closes the stream on either path. The reader setup is in lines I haven't gone over closely, so I still need to check whether the BufferedReader is closed anywhere. Closing the underlying stream releases the handle regardless.

I'll declare input as null before the try so it's visible in a finally block. The finally closes it when it isn't null, which covers an open() that throws before assignment. close() can itself throw, so I'll catch that and print the trace rather than let it escape and hide the return value. try-with-resources would be cleaner, but I'm keeping the existing style and not assuming the project's Java level allows it. The return value and null-on-error behavior stay the same. A test should confirm the content is still returned, and that null is still returned for a missing file.